The AI investing flow is getting three data-bound screens: a welcome screen, a payment screen and a payment receipt screen, which back the new Genius annual upgrade. The module's data-binding mapper does not know about these layouts yet. Inflating any of them through data binding finds no binding for the layout id, and looking one up by its layout tag finds nothing, so the screens cannot be shown. Each of the three layouts needs to resolve to its own binding class, both by layout id and by tag, without disturbing any existing layout.

The mapper turns a module layout id into a binding instance in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a small local index. Today those indices run from 1 to 83, and LAYOUT_ITEMTHEMECHIP is the highest at 83. getDataBinder then switches on that index, checks that the view's tag equals the expected "layout/<name>_0" string, and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException. For the reverse direction, InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. ai_welcome_fragment, ai_payment_fragment and ai_payment_receipt_fragment appear in none of these places. Any lookup of them falls through to the "not one of this module's layouts" path, so the new screens cannot get their bindings.

A layout is registered in four places, and all four must agree: an index constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case with the tag check, and a put into sKeys. I will give the three layouts the next free indices, 84, 85 and 86, as LAYOUT_AIWELCOMEFRAGMENT, LAYOUT_AIPAYMENTFRAGMENT and LAYOUT_AIPAYMENTRECEIPTFRAGMENT. I also need imports for AiWelcomeFragmentBindingImpl, AiPaymentFragmentBindingImpl and AiPaymentReceiptFragmentBindingImpl. Appending keeps every existing index unchanged. Renumbering so the new layouts sit in alphabetical order would mean touching dozens of constants, and any slip there would route an existing layout to the wrong binding. The comment above the puts already says the order of the puts does not matter, because SparseIntArray keeps its keys sorted, so appending costs nothing at runtime.

The invariants the comments spell out have to stay true. Indices must run without gaps or repeats. Zero must stay unused, because SparseIntArray.get returns 0 for a missing key. A duplicate index would send two layouts into the same switch case. The comment on the index range and the SparseIntArray initial capacity both move from 83 to 86, so the array still is not regrown during class initialization. For sKeys, the HashMap comment says a capacity of 83 rounds up to a 128-slot table that only resizes after 96 entries. At 86 entries that reasoning still holds, so only the numbers change, not the argument.

The tag strings are where mistakes are easiest. The string each switch case compares against must match its sKeys key character for character, for example "layout/ai_payment_receipt_fragment_0". It also has to match the tag the layout actually carries at runtime, and I will check that against the layout files. The error messages should name the right layout, so a bad tag is easy to trace.

Other parts of the feature depend on this wiring. BR gains screenData, probably the variable these layouts bind. The investing service gains the upgrade-context GET and the price PATCH that the payment screens call. I still need to check that the three BindingImpl classes exist with the (component, view) constructor the switch uses, and that each layout declares the variables its fragment sets.

A test should inflate each of the three layouts through data binding and assert that the result is the expected BindingImpl type. It should assert that getLayoutId returns the right R.layout id for each "_0" tag. It should also assert that a view carrying the wrong tag for one of these ids throws IllegalArgumentException with that layout's name. A further check that every index constant is unique and covers 1 to 86 would catch a future collision early.